The generated binding classes still point at the shared binding base through the `app.ui.binding` package, and their override comments credit that base as the declaring type. That is misleading, because these methods come from `androidx.databinding.ViewDataBinding`. The bindings should resolve their base without that package reference, and each override should name the type that truly declares it. This keeps the bindings consistent and easier to trace.

`TextItemBinding` extends `DataBindingBase` and imports it from `app.ui.binding`. Its overrides of `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` are tagged as coming from that class. These are the standard data-binding hooks, so the right origin to record is `androidx.databinding.ViewDataBinding`. `DataBindingBase` is probably only a thin layer over it. The base is also being relocated beside the bindings, so the explicit import has to go. The class keeps `extends DataBindingBase`, and the name should then resolve from its own package. I still need to confirm the base actually lands in this package, or nothing here compiles.

I'll leave the method bodies alone: the dirty-flag handling, the slot-to-bit mapping, and the rule that only variable id 3 is accepted. Only the import and the origin comments change. The same edit applies to `EmptyLayoutBinding`, `RoundedCardBinding`, `StageItemBinding`, `ConstraintCardBinding` and `TableDetailBinding`. Those are the other generated bindings, whether they extend the base directly or through an intermediate base. A build is the main check, since the relocated base has to be found by plain name. A binding test that sets variable 3 and checks `hasPendingBindings` before and after `executeBindings` confirms behaviour is unchanged.